When a stroked path is drawn under a rotated or skewed transform, the vertical padding of its clip bounds comes out wrong and strokes can be clipped at the top or bottom. The vertical pad should follow the matrix's vertical scale terms, |b| and |d|.

In updateClipBoundsStroked, the horizontal pad takes the larger of two entries of scaledMatrix. The doc comment names these as |a| and |c|, and the code reads scaleA from scaledMatrix[0], with scaleB probably coming from scaledMatrix[2]. It then scales strokeWidth by that value and halves it. The vertical pad reuses scaleA for the larger-of comparison. But it reloads scaleA from scaledMatrix[0], which is |a| again, and compares it with scaledMatrix[3], which is |d|. The term that maps x into the vertical direction is b, at scaledMatrix[1]. So under a 90-degree rotation, where a and d are near zero and b carries the scale, the vertical pad collapses to almost nothing.

The fix reads scaledMatrix[1] into scaleA for the vertical pass. The doc comment should then name |b| and |d|. I keep the same larger-of structure and the same halving rather than reworking the computation. For plain scaling with no rotation, b is zero, so the larger of the two equals |d|. A test should stroke a path under a 90-degree rotation and check that the top and bottom bounds are padded. It should also check that an axis-aligned scale gives the same bounds as before.